The intro segment form's hint message is written into the subtitle language setting rather than having a place of its own. Showing or clearing the hint therefore overwrites the subtitle language. The form's message and the subtitle language should be kept fully separate.

Today setSearchQuery, which sets or clears the intro form's message, just calls setSubtitleLanguage. setCurrentSourceEntry, which the form's reset uses, does the same. The doc comment even says the message is "the null string cell declared right after the form's cells (subtitleLanguage, whose setter is this)". So there is no separate message state. Any hint about times that cannot be sent lands in subtitleLanguage, and clearing it nulls the subtitle language. That is the bug.

I'll give the message its own cell, introSubmitMessage, created with c57.x(null) so it starts out null like the comment describes. setSearchQuery will write to it. setCurrentSourceEntry will forward to setSearchQuery, so the intro message is written in one place only. I'll cut the stale part of the comment. Anything that reads the intro form's message probably still reads subtitleLanguage, and those readers need a look so they move to the new cell. A test should set and clear the intro message and check that subtitleLanguage is unchanged. It should also check that the new cell holds the hint and then null.